Several screens, including the player-profile editing screen, call support-library methods through single-letter names such as d(true) and a(...) on the action bar, ActivityCompat and ContextCompat. It is unclear what these calls do, and they do not match the library's documented methods, so the code is hard to read and review and may not build against the library as published. The wanted outcome is that every such call uses the library's real, readable method name and behaves exactly as it does today.

In this activity, setupViews calls getSupportActionBar().d(true) to turn on the up arrow. The camera rationale dialog's btnAction handler calls ActivityCompat.a with the CAMERA permission and REC_PERMISSION_CODE_CAMERA. checkCameraPermission compares ContextCompat.a(this, CAMERA) against PERMISSION_GRANTED. The title override calls getSupportActionBar().a(sTitle) before handing off to AppUtils.setActionBarTitle. Each of these matches a documented method by its arguments and by the comments around it, but none of the names says so. I map them to setDisplayHomeAsUpEnabled, requestPermissions, checkSelfPermission and setTitle.

I could hide these behind a small helper of our own. That would add a layer nobody needs, though. The plain library names are already clear, and the other screens get the same direct rename. Those include AddNewOfficialActivity, AddPlayerFragment, CoachDetailActivity with its tab and app-bar listener overrides, BookGroundFragment and StartInningsActivity. Keeping one approach everywhere is what matters. The Kotlin listener overrides need extra care, because a renamed override that no longer matches the interface will not compile.

Behaviour must not move at all. The comparison stays != PERMISSION_GRANTED, so a missing permission still leads to showCameraPermissionRationale and a granted one still goes to launchImagePicker. The request still carries REC_PERMISSION_CODE_CAMERA, and only the action button sends it; dismissing the dialog still requests nothing. A test should check three things: the build compiles against the library; the up arrow appears; and a styled title set through setTitle still reaches both the action bar and AppUtils.setActionBarTitle. It should also check both branches of the camera-permission flow, and that the result callback receives the same request code.